When the reception program reads its commands from piped input instead of a terminal, it loses commands and never ends properly at the end of the input. Every command from piped or scripted input should be handled, and the program should stop cleanly once the input runs out.

Right now leesInvoer builds a new Scanner on System.in on every call. A Scanner reads ahead in blocks, so with piped input the first Scanner swallows lines meant for later questions. That buffered text is lost when the Scanner is dropped, and the next Scanner sees nothing. Also, when no line is left the method returns an empty string. The command loop probably treats that as an invalid command and keeps asking, so it never reaches "stop".

I am keeping one static Scanner in Receptie, created in main before the do loop, so read-ahead text survives between questions. I prefer this to passing a Scanner into every method, because it stays close to the existing static hotel field. When hasNextLine is false, leesInvoer returns "stop", so running out of input ends the program the same way a typed stop does. A test should feed several commands as one piped stream and check that each command is processed and that the program exits at end of input.